ArgoDatabasePurgeBean has casts that do nothing, and the same pattern shows up in other files. One cast is on the archived entity taken from an ArchiveEntityResult. Another is on the translated short label. They add noise and compiler warnings. They should go, with no change in behaviour.

In ArgoDatabasePurgeBean two expressions are cast to types they probably already have. The archived entity from each ArchiveEntityResult is cast to Entity, and the message translator's result for the metafield's short label is cast to String. These look left over from before the APIs were generic. They only add warnings and make a reader wonder whether some conversion is going on. Removing them is the smallest fix. I could instead change the local variable types, but that would touch more than needed. This only compiles if getArchivedEntity() returns Entity or a subtype of it and getMessage(...) really returns String. I still need to check both signatures. If either returns Object, the cast has to stay.

The same cleanup covers many other files. Examples are getDisplayedVariforms().get(...), getUiValue(), queryForObject with String.class, the Hbr getters, and a doubled byte[] cast. Each one except the doubled byte[] cast relies on a generic or declared type. No new test is needed, because runtime behaviour stays the same. A clean compile with no redundant-cast warnings, plus the existing purge tests passing, is enough to confirm it.